Showing track info for a track or live stream is unreliable. State from an earlier request, such as the pending fetch, the item and the dialog's scroll position, can carry over. A failed fetch should end cleanly with a message rather than hanging. Every path should start fresh.

Right now this fallback path removes dialog 3, then resets its state through opaque static helpers on Audio545030: access$5300, access$5500 and, after filling the fields, access$5100. The names say nothing about what they touch. The tags callback uses the same helpers in a different order, so I can't tell from either caller what is reset. I'm replacing them with plain assignments on the activity: trackInfoTask and trackInfoItem go to null and trackInfoScrollY to 0, before the title and description are filled in. I'm dropping the trailing access$5100 call without a replacement. I should still check that nothing it did is needed.

TrackInfoCallback gets the same resets. TrackDownloadListener's onError also clears the task and item and runs the error runnable, so the progress dialog goes away and a toast appears. Tests should pin down that the dialog opens with fresh fields and scroll at the top, that a failed fetch leaves no pending task, and that a stream marked bad isn't fetched again.